The sign-in tests (password, OTP, session refresh) clear the stored session in their teardown by blocking on the user data being cleared. If that clearing never finishes, teardown hangs and the run stalls. Teardown should give up after a bounded wait so the backend still stops and the URL property is cleared.

Right now stopBackend in PasswordSignInTest runs clearUserData from LocalUserAuthDataSourceImpl inside a bare runBlocking, on LocalSettings built from the Robolectric application. That clears the session, which the comment says outlives the test in its sandbox. But if the suspend call never resumes, runBlocking waits forever, and backend.stop() and System.clearProperty(BackendStandIn.URL_PROPERTY) never run. It could hang because it waits on a looper or dispatcher that has already stopped once the test is over, though I still need to check what clearUserData actually suspends on. I'll wrap the call in withTimeoutOrNull(5_000). If it times out, it returns null instead of throwing, so the rest of teardown still runs.

One edge case: on a timeout the stale session may survive into the next test. That risk is better than a hung build, and a failing next test would point at it. OtpSignInTest and SessionRefreshTest use the same teardown and need the same edit. A check should confirm that teardown finishes and the backend stops even when clearing never completes.